The retry handler in LeadListDetailsTabStateObserver no longer builds. It passes a constructed LeadListDetailsCoroutine object as the launch block, but the lead-list loading routine in the viewmodels package is now a suspend extension on the view model. Retry needs to reload the lead list details again.

On retry, the observer cancels any existing viewModel.loadJob. It then stores a new job from viewModel.viewModelScope.launch, passing `block = LeadListDetailsCoroutine(viewModel, null)`. That only compiles while LeadListDetailsCoroutine is a class whose instance matches launch's block type. The loading routine is now exposed as leadListDetailsCoroutine, a suspend extension called on the view model, so the class import and the constructor call both break. The null second argument has no counterpart in the new call, so I drop it.

The fix is to import leadListDetailsCoroutine and call `viewModel.leadListDetailsCoroutine()` inside an ordinary launch lambda. I could keep a wrapper object around just to pass as `block`, but a plain lambda matches how ApplyFiltersClickListener now launches its suspend routine. The cancel-then-store order stays as it is, so a second retry still cancels the first job. A test should check that a retry cancels the prior loadJob and starts a new load.